The value set that DownloadModelBridge.values() builds loses data. Keys 223432 through 223435 are written twice, so the SDK monitor scene, auto-install, distinct-dir and enable-pause settings overwrite four earlier fields. Every field should get its own key so that consumers can read all of them.

Right now values() puts keys in order from 223400 up to 223438. It then puts getSdkMonitorScene, isAutoInstall, isDistinctDir and isEnablePause under 223432–223435 again. A comment in the code admits this: the later writes replace the earlier ones, so whatever the first entries under those keys held never reaches a reader. The cleanest fix is to give these four fields the next free keys after 223438, which are 223439–223442. That keeps the sequence continuous and leaves the existing key meanings untouched. Moving the earlier fields instead would break readers that already expect them at 223432–223435. Once the collision is gone, the comment goes too.

The new keys need matching handling wherever the bridge is read. That probably means a corresponding call() or valueOf path and the consumer side, and I still need to check those. A test should build a model with distinct values, call values(), and assert that 223432–223435 keep their original fields and 223439–223442 carry the scene and the three booleans.